When the accessory fails to answer the handshake ping, the handshaker reports success with no endpoint. If the stream ends before the four reply bytes arrive, or the first byte is not the expected ACK, the returned future completes with null. The retrying wrapper therefore never gets a chance to try again, and callers have to special-case a null endpoint. A missing or wrong reply should count as a failed attempt that can be retried. Alongside this, the handshaker should work with the renamed channel type and its readable method names.

Right now `DefaultHandshaker.open` stores the channel and submits `pingTask` to the executor. The task first checks that the session is open and throws `IllegalStateException` if it is not. It then writes the ping and reads four bytes one at a time. In two cases it returns null: when `input.read()` gives -1 before all four bytes arrive, and when the first byte is not `0xf9`. Both make the returned future succeed with a null `Endpoint`. `RetryingHandshaker` decorates this opener and calls `delegate.open` afresh on each attempt. It probably decides to retry only when a future fails, so a null success gets through as a finished handshake with nothing in it.

The fix is to throw in those two places instead of returning null. Early end of stream becomes an `EOFException` and a wrong first byte becomes an `IOException`. The task already runs on the executor, so these exceptions fail the future, the same path the not-connected check already uses. I could have the retrying wrapper treat null as a failure instead. But that spreads the meaning of null across classes and leaves other users of the opener still checking for null. Failing at the source is clearer. Callers that currently test the result for null probably need a look, since that branch will no longer be reached this way. Each retry sends another ping on the same channel, which is already how the wrapper works.

The same edit moves the file to the renamed channel type. `c0` becomes `AccessoryChannel`, and `b()`, `h()` and `k()` become `isOpen()`, `openOutputStream()` and `openInputStream()`. The `toListeningExecutorService` import now comes from `ExecutorServices`.

Tests should check three cases. A stream that ends partway fails the future with `EOFException`. A reply whose first byte is not `0xf9` fails it with `IOException`. A proper ACK still produces an endpoint. Through `RetryingHandshaker`, a failed first attempt should lead to a second ping.